The static byte array that keys the value cipher in Applet is called testValue. The name reads like a leftover debug placeholder, yet every packed value depends on it: save data, item and booster counts, gift slots, stage progress and diamonds. Someone could reasonably change or drop it. It should have a name that says what it is, and nothing about how values are stored or read should change.

Right now InitApplet fills testValue from the bytes of "com.ellator.game.gostopjc". GetChiper and SetChiper pass it to ClbUtil along with cData. The accessors in GameWorks, fbrconfig, ItemBox and sdata pass it the same way. The doc comment already explains that it must be the same on every launch because the saves hold packed values. The name works against that comment. A rename to cipherKey makes the purpose plain wherever the field is used, not only at its declaration. Adding more comments or wrapping it in a getter is heavier, and the bare name would still mislead at the call sites.

This has to be purely mechanical. The initialiser string stays exactly the same, so existing saves still unpack to the same values. Every reference has to move together. The compiler will catch any I miss, but I still need to check for uses by string or reflection. The null guard in fbrconfig's gift loop carries over unchanged. A useful test is a clean build, plus a pack/unpack round trip and loading an existing save, with values matching what they were before.